The promo banner binder calls accessors that probably do not match the promotion, category, highlight-label and top-banner component classes it works with. It uses names like getCategory, getTextColor, getBannerColor, getPromoImageUrl, getTitle, getSubtitle, isFound and setupTitleAndSubtitle. If those classes do not offer them, the binder cannot build and the banner cannot be shown. The binder should read the colours, promo icon, title, subtitle and the U card flag through the accessors those classes really expose, and pass the labels on in the same way. Its visible behaviour should stay the same.

Today the binder reads the text colour, banner colour and promo image URL from promotion.getCategory(). It reads the title and subtitle from the price info's HighlightLabels. It branches on promotion.isFound() and hands the labels to topBannerComponent.setupTitleAndSubtitle. These names probably do not exist on the model and view classes. As far as I can tell, the category is reached through G0(). Its fields are read with realmGet$textColor, realmGet$bgColor and realmGet$promoIcon. The labels come from t0() and x0(), the branch flag is y4(), and the component method is setLabels. I still need to check that each of these returns what the binder expects, String for the colours, icon and labels and boolean for y4. The short names are unclear, so I will confirm their meaning from their use and types and not assume it from the name. I will also reword the comment on the image branch. From its role, y4 probably marks a U card promotion rather than a "found" one.

I am choosing to point each call at the existing accessor and not add getCategory or getTextColor wrappers to the model. The model classes belong elsewhere, and wrappers would give them a second set of names to keep in sync. This file needs nothing else, since the parsing and fallback logic stays as it is.

The edge cases stay the same. A null colour string still leaves textColor or the colour filter null. A non-null colour must still be something Color.parseColor accepts. A null title or subtitle still becomes "". The promo icon is still read twice, and an empty URL still counts as no image. The category and price info are still read without null checks. A test should check these cases: the left image appears only when y4 is true and imageUrl is set, null labels reach setLabels as empty strings, and a null bgColor gives no filter.